The binding classes in com.eltevel.student.databinding depend on ViewBindingContract and ViewBindings from a package called "unnamed", not on the standard AndroidX view binding library. They should conform to the standard AndroidX contract so that code and tooling expecting AndroidX bindings can use them.

Right now ActivityEditNotificationBinding implements unnamed.ViewBindingContract and imports unnamed.ViewBindings. It holds a non-null RelativeLayout root for R.layout.activity_edit_notification. The same pattern runs through ItemMaterialBinding, ProjectItemBinding, ActivityTimezoneBinding and the other binding classes. The "unnamed" package is an odd, unclear dependency. Anything that expects a binding to be an androidx.viewbinding.ViewBinding, such as generic fragment or adapter helpers, can't accept these classes.

The fix is to swap the imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and declare implements ViewBinding. I'm not writing an adapter that bridges the two interfaces, because that would keep the odd dependency alive. This only works if the bodies already match the AndroidX contract: getRoot returning the root view, and ViewBindings.findChildViewById calls with the same signature. That still needs a look in each class.

The androidx.viewbinding dependency must be on the module's classpath, and every remaining binding file needs the same edit. After that, the "unnamed" classes can probably go. A test should inflate or bind each layout and check that the result is a ViewBinding, that getRoot returns the expected root type, and that bind still fails when a required child is missing.